In PinDialogListener, the window event callbacks name their parameter arg0, which says nothing about what it holds and reads like a placeholder. Readers of the PIN dialog code have to stop and work out what arg0 is. The parameter should carry a meaningful name, with no change in behavior.

PinDialogListener extends WindowAdapter and overrides windowDeactivated, windowActivated and windowOpened, and each takes a WindowEvent named arg0. windowDeactivated calls arg0.getComponent() to check for a JDialog, and windowOpened calls arg0.getSource() to log the source class name. windowActivated never uses the parameter but has the same name. I want the name to state what it is, so I'm renaming it to we in all three methods and updating the two uses. I'm not using a longer name like event because the bodies are short, and we is a common, clear abbreviation. I'm leaving the method that calls owner.cancelPin() as it is for this pass.

This is a rename of a local parameter only. Java override resolution does not depend on parameter names, so the WindowAdapter overrides still apply, and nothing outside the file can refer to the name. There is no behavior to test beyond the file still compiling. Any existing tests of the dialog's activation, deactivation and open handling should still pass unchanged.